The dialog helpers `showDialog` and `showRightDialog` still take the old `VinDialogFragment.ConfirmDialogListener` type. Callers such as `MainPresenter` now pass the fragment's current callback type. These entry points need to accept that callback, so that permission and other confirm dialogs compile and keep working.

Today `DialogHelper.showDialog` and `showRightDialog` take a `VinActivity` and the title and button texts. They check each parameter with `Intrinsics.checkParameterIsNotNull` and then hand the listener on, typed as `VinDialogFragment.ConfirmDialogListener`. `MainPresenter` now builds anonymous `VinDialogFragment.DialogCallback` instances in `showSettingsDialog` and `showGrantDialog`, so the helper's signatures no longer match what callers pass. The fix is to retype the `listener` parameter in both methods to `DialogCallback`. I don't plan to add overloads or an adapter that keeps the old interface alive, since that would leave two callback types for one dialog.

The method bodies probably pass the listener straight to the fragment. I still need to check that the fragment's setter now takes `DialogCallback`, and that `onClickLeft` and the right-click method keep their names. Any other callers still using `ConfirmDialogListener` must move over too. A test should open each dialog and check that tapping left and right calls the matching callback method.